ApiManager currently offers two routes to the same voucher calls. Each has a named method, and there is also a family of overloaded request(body, wrapper) aliases plus requestMyVoucherOrderDetail. Callers mix the two styles, so it is hard to see which endpoint a screen hits. ApiManager should have exactly one named method per call, and every voucher screen should call that method directly.

In this voucher activity list screen, the category, search and information calls all go through ApiManager.getInstance().request(...). That is an overload picked by body type (VoucherActivityCategoryBody, SearchVoucherActivityBody, VoucherActivityInformationBody). Each overload just forwards to getVoucherActivityCategory, searchVoucherActivity or getVoucherActivityInformation. Which endpoint runs is hidden in the argument type, and the same pattern repeats in MyVoucherBoxDetailActivity, while VoucherPurchaseResultActivity goes through the requestMyVoucherOrderDetail alias. I'll remove the forwarding overloads and requestMyVoucherOrderDetail from ApiManager and have each caller name the real method. Keeping the overloads and deprecating them would leave two ways to reach each call, which is the problem I'm fixing. The class comment changes to say one method per call.

Behaviour stays the same because each alias only delegated. The body objects, the ApiCallbackWrapper with its callback, and the pendingRequests bookkeeping all stay as they are. After the aliases are gone, any caller still using request(...) will fail to compile, so I'll search the rest of the project for other uses. A test should check that each screen still hits the same endpoint, for example by verifying that mVoucherQuery's matching query is subscribed with the encrypted body.